On the history screen, removing an intake is supposed to show a "record removed" snackbar with an Undo action, but the code that listens for deletions calls lifecycle and Snackbar helpers whose meaning is unclear. It never says when collection runs or how long the snackbar stays. The wanted behaviour is that deletions are watched only while the history view is started. Each removed intake should show a long-duration snackbar whose Undo restores it. The collector should also plug into the fragment's coroutine launching the same way the other history and stats collectors do.

Right now `RemovalCollector.collect` calls an unclear `a` extension on `fragment.viewLifecycleOwner`, so I can't tell which lifecycle state gates collection. `SnackbarShower` builds the snackbar with an unclear `Snackbar.h` that takes only the view and the message, with no duration. I want this to read as standard API. `repeatOnLifecycle(Lifecycle.State.STARTED)` restarts collection on each start and cancels it when the view drops below STARTED. `Snackbar.make` with `Snackbar.LENGTH_LONG` makes the duration explicit. View model access moves to `fragment.getViewModel()` in both the collect call and the Undo action. That accessor still needs a check on `HistoryFragment`.

I could wrap `collect()` in an inline lambda inside the fragment. But `EntriesCollector` and the stats collectors are each being shaped as a `suspend (CoroutineScope) -> Unit`. Each takes a `Continuation<*>?` constructor argument it does not use, and has an `invoke` that delegates to `collect()`. I'll match that shape, so the fragment can pass an instance straight to a launch. Whichever call site launches it will then need the extra constructor argument.

Behaviour that must not change: a null emission shows nothing, and each non-null intake gets its own snackbar. Undo calls `undoDeletion()` without passing the emitted intake back. Collection restarts after a stop and start, so whether a stale deletion reappears probably depends on how `deletedIntakeFlow` replays. That is worth checking. A test should check several things. A non-null emission shows a long snackbar with the `record_removed` text and an `undo` action. Tapping Undo calls `undoDeletion` once. A null emission shows nothing. Nothing is collected while the view is below STARTED.